Our fixed-width record parsers decide whether a field is "absent" with blank checks spread across many classes, including the annex C C08 parser (C231 to C242) and the G, M, P, O, Q, I, B, C13 and header/declaration parsers. Today that rule is not owned in one place, so the parsers can drift apart on what counts as an empty field. We want every parser to use the same project-wide empty-field test, so that a blank slot in any record reliably reaches its setter as null. Which files are accepted, and what they produce, should not change.

In the C08 parser, each field from C231 to C242 is read with freader.readFixed(13). The value goes to its setter, such as setC231(c231, annexC), when TextUtils.isBlank says it is not blank. Otherwise the else branch runs. The other record parsers follow the same pattern: read a fixed-width slice, test it with TextUtils.isBlank, and pass either the value or null. The I11 and B09 parsers turn the test around and set the local variable to null first.

The need is consistency. Blank detection is a rule about the file format, not about any one parser. I want a single shared check, StringChecks.isEmpty, to be the one place that defines it. I am changing the call sites in C08 and in all the sibling parsers together, so no parser is left on the old test. Changing only some of them would bring back the same drift I want to remove.

The main risk is meaning, not syntax. readFixed returns space-padded slices, so a blank field is usually a run of spaces, not a zero-length string. Before I switch, I need to confirm that StringChecks.isEmpty treats a whitespace-only string as empty, the way TextUtils.isBlank does. If it only checks for zero length, a field of 13 spaces would reach setC231 as a real value, and the conversion would probably fail or store garbage. I also need to check how it handles null, in case readFixed can return null near the end of a short line. If the semantics differ, I should fix the helper, not leave a visible change in behavior. I could keep TextUtils.isBlank and wrap it instead, but that leaves two names for one rule. It would also keep the text utility class as the thing that decides the format rule.

C235, C236 and C239 need their own look. Their values are rewritten before the emptiness test. A negative value becomes '-' plus the digits with leading zeros removed by TextUtils.stripLeadingChar, and an unsigned value in a signed field throws a ValidationException. The emptiness test then runs on the rewritten string. I am keeping that order and only swapping the predicate, so the sign rules and the error messages stay exactly as they are. TextUtils itself is still used for stripLeadingChar, so its import stays in this file.

Two other parsers have comments that still refer to the old helpers. In FieldParser, E14 is described as using TextUtils2.isBlank, and in RegistoQ01Parser the comment mentions TextUtils.isBlank and a "numeric blank test". Those comments will no longer describe the code correctly, so they should probably be reworded. Each touched file also needs the StringChecks import. Beyond that, I should search for any remaining TextUtils.isBlank calls in record parsers that are not yet covered.

Tests should check three things. An all-spaces 13-character C231 to C242 slot must reach its setter as null. A populated slot must pass its text through unchanged. For C235, a value with a leading '-' and zeros must become the stripped negative form, and an unsigned value must still raise the "Valor indicado sem sinal" error. A similar round-trip on one or two of the other parsers, such as an all-space NIF in G04 or B09, would confirm that the shared check behaves the same way everywhere.